The partner-tile test fixture no longer matches the model it builds. The tile and config types now use different field names: the partner list, each tile's display name, short name, icon key, and the platinum flag that marks the highlighted partners. Because the fixture still passes the old named arguments, the tests that depend on it stop compiling. The fixture should keep the same eighteen partners in the same order, with the first six marked as platinum and the other twelve not. Each tile should reuse its existing lp key. The doc comment should describe the fixture accurately.

This fixture builds a `GoUnlimitedPartnerConfig` out of eighteen `GoUnlimitedPartnerTile` entries. It passes the list through the `partnerTiles` parameter, and each tile gets `name`, `title`, `description` and `initialShow`. The first six tiles (Fuelway, Carebox, Freshmart, Hypermart, Budgetmart, Petcorner) have `initialShow = true` and the other twelve have false. Every tile uses one lp key, such as "lp181", for both `title` and `description`. `emptyPartnerConfig` sits just above and is built positionally with `emptyList()`.

The model classes' parameters have been renamed. The config now takes `goUnlimitedPartnerTiles`. A tile now takes `displayName`, `partnerShortName`, `icon` and `isPlatin`. Named arguments are tied to parameter names, so this fixture no longer compiles, and neither does anything that imports it. I'm not changing any data. I'm only rebinding each value to the matching new parameter: name to `displayName`, title to `partnerShortName`, description to `icon`, and initialShow to `isPlatin`.

The mapping from `initialShow` to `isPlatin` is the one that needs care. Going by the names, "shown initially" and "platinum partner" are different ideas. I'm keeping the same boolean on the same six tiles because I assume tests are already written around that split. I should still check the consuming code to see whether `isPlatin` now drives the highlighted-first ordering that `initialShow` used to drive. If it doesn't, some expectations may need another look. In the same way, the lp key that used to be a description string is now an icon key. If anything resolves icons by that value, the lp keys probably still work, but that needs checking.

I'm keeping named arguments rather than switching to positional ones. That is shorter, but it would tie the fixture to the parameter order. With three string fields in a row, a later reordering could silently put short names and icons in the wrong slots without any compile error. Named arguments make that kind of mistake fail to compile, and that's the protection I want here. `emptyPartnerConfig` is positional, so it is unaffected and stays as it is.

The doc comment currently talks about `initialShow`, title and description. I'm updating it to say that the first six tiles have `isPlatin` true and the other twelve false, and that each tile uses the same lp key for `partnerShortName` and `icon`. The tile count, order and keys stay the same, so tests that index into the list or count platinum partners keep their meaning. Other places still need a look: fixtures or tests that read `partnerTiles`, `.name`, `.title` or `.initialShow` directly, and `goUnlimitedCountrySpecific`, which probably builds or returns these configs.

For tests, the fixture should make it possible to pin down that exactly six tiles are platinum and that they are the first six, in that order. They should also check that the display names come through unchanged, and that the short name and icon are the same lp key for each tile. `emptyPartnerConfig` should still give an empty tile list.